Share code that is moving over, including callers written in Java, needs more from the share channel table than it gives today. It needs to read a channel's id and name under the method names those callers already use. It needs to look a channel up by id and get nothing back when there is no such channel. It also needs to know which analytics event a share to that channel is reported under, and whether that report is sent.

Today each `Channel` in `ShareChannelNames` is a bare data class with `id` and `name`. The object exposes `getChannelName(id)` through `get(id)`, plus `idOf(name)`. I have not checked how `get` handles an unknown id, so I can't assume it returns null. It probably falls back to something like `UNKNOWN`, which makes it useless for asking whether a channel exists. So I'll add a separate nullable lookup that reads the `channels` map directly and leave `get` alone.

On `Channel`, Java callers would see `getId()` and `getName()`. The callers expect `getChannelId()` and `getChannelName()`, so I'll add those as plain delegates. Every channel reports the same event. I'll keep that name in one constant, "rt_share_to_platform", and return it from `getEventName()`. `isReportEnabled()` is true for every channel for now.

A test should pin down these cases. A known id such as 1 returns facebook with matching getters. An id missing from the table returns null. The event name equals the constant. `getChannelName(id)` behaves exactly as before.